The adapter behind the change-image screen's frame list is named with a typo, "Changeiamge", as is the activity's field that holds it. The activity and its layout binding already spell the word "Changeimage", so the adapter reads as if it belongs to something else. It is also awkward to find by search: looking for "Changeimage" misses the adapter, and anyone who types the obvious name gets a compile error. Please give the adapter and the field the correct spelling everywhere they are used. The screen must behave exactly as it does now.

Today the activity keeps its list adapter in a field named mJmChangeiamgeAdapter, of type Jm_Changeiamge_Adapter. initAdapter builds it from mData, the list that comes in with the intent, and attaches it to binding.rlcvChangeimage. Each category handler later calls setNewData on it with a freshly built list of full image names, then notifyDataSetChanged, then installs a new OnItemClickListener that records the tapped position in mInt. The adapter itself extends BaseQuickAdapter<String, BaseViewHolder>, inflates R.layout.item_jmchangeimage_layout, and holds its own base url string.

Nothing here is broken at runtime. The problem is only the name. "iamge" is a transposition, and it sits next to correctly spelled names: the activity Jm_Changeimage_Activity, the binding JmChangeimageActivityLayoutBinding, the item binding ItemJmchangeimageLayoutBinding, and the layout item_jmchangeimage_layout. A search for "Changeimage" finds all of those and misses the adapter, which is the part most worth finding.

I want a plain rename: the class becomes Jm_Changeimage_Adapter and the field becomes mJmChangeimageAdapter. Java requires a public class to live in a file of the same name, so the adapter's source file has to move too, and its constructor name changes with it. I considered a thinner fix, such as renaming only the field or adding a correctly named subclass next to the old one. Java has no type alias, so any bridge would leave two names for one thing, and the misspelling would stay in the tree. The class is used in only a few places, so a full rename costs little and leaves nothing behind.

Inside the activity, every use of the field changes: the construction and setAdapter call in initAdapter, and the setNewData, notifyDataSetChanged and setOnItemClickListener calls in each category branch (the mFugu, mYuanqi, mZhezhi and mZhongguofeng lists). The import changes to the new class name. The Javadoc on ItemJmchangeimageLayoutBinding names the adapter, so I will correct it as well, so that the docs don't point at a class that no longer exists. I will leave behaviour, url strings, list building and listener bodies exactly as they are. Mixing fixes into a rename would make it harder to review.

Things to check beyond this activity: whether any other class in the module, or another module, imports or constructs the old adapter name; whether a ProGuard or R8 rule names it, since a stale keep rule would silently stop matching; and whether anything refers to it by string, such as reflection or a manifest entry, though for an adapter that is probably not the case. Because the binding class's comment mentions the adapter, it may be generated, and if so I should make sure a rebuild doesn't restore the old text. A project-wide search for "Changeiamge" should come back empty when I'm done.

For verification, the main check is that the module compiles; the compiler will catch any reference I miss. Beyond that, a simple instrumented or Robolectric check could launch the activity and assert that rlcvChangeimage's adapter is a Jm_Changeimage_Adapter holding the intent's list. It could also tap through a category and confirm that the tapped position still lands in mInt. That pins down that the rename changed no wiring.